The request input helper currently overrides the enabled state of the date, time, departure and arrival buttons on every refresh. It forces them enabled even when nobody has called setEnabled, so a screen that disables some of these buttons itself has its choice undone. The helper also assumes the departure and arrival controls are CompoundButtons, so a layout that uses plain views for them fails with a cast error. The helper should leave enabled state to the screen until it is explicitly told otherwise. It should also work with any view used as a direction toggle.

Today `refresh` always calls `setEnabled(enabled)` on the date, time, departure and arrival buttons. `enabled` starts as true, so a screen that disables a button in its own layout or code sees it re-enabled as soon as the helper refreshes. The helper is built before the screen's view exists, so it cannot know the screen's intent up front. I want the helper to touch enabled state only after someone has called its `setEnabled`. I'll add a boolean, `enabledSet`, that `setEnabled` turns on, and guard each `setEnabled` call in `refresh` with it. I considered making `enabled` a nullable Boolean, but a separate flag keeps the default and the "never set" state distinct without boxing. Visibility and text are still applied unconditionally, as now.

The direction buttons are looked up by `R.id.button_departure` and `R.id.button_arrival` and cast straight to `CompoundButton`. That throws for layouts that use a plain View or TextView styled as a segmented toggle. I'll pull the per-button work into a small `showDirection(View, boolean)` method. It returns early on null. It calls `setChecked` when the view is a CompoundButton and otherwise uses `setSelected`, so selector drawables still reflect the state. It then applies the same visibility rule (both directions available) and the guarded enable. This also removes the duplicated departure and arrival blocks.

Callers that relied on the helper forcing buttons enabled probably need a look, though most should already call `setEnabled` explicitly. Tests should pin down several things. A button disabled by the screen stays disabled across refreshes until `setEnabled` is called. After `setEnabled(false)` every button is disabled. A non-CompoundButton direction view gets `isSelected` matching the current direction and no longer crashes.